Server endpoint addresses are spread across several scattered fields on ApiConfig (apiUrl, baseUrl, momentApiUrl, MOMENT_URL, REPORT_URL and others). Request code reaches for them inconsistently, which makes endpoints hard to audit or change. All request sites should take their addresses from one consistent configuration source.

Right now HomeActivity.checkAppVersion sends the app.checkAppVersion GET request to ApiConfig.apiUrl. Elsewhere the mall, room and moment calls each pick their own ApiConfig field, sometimes the same field under different names. I am moving endpoint addresses into a single UrlConfig class in the unnamed package. Every call site then reads from it. Here that means importing UrlConfig and using UrlConfig.apiUrl. The action name, HTTP method, parameters and callback all stay as they are.

I keep apiUrl here rather than folding it into indexUrl, which the mall and moment calls now use. The version check may have its own endpoint, and merging the two could quietly redirect it. I still need to check that UrlConfig.apiUrl holds the same value ApiConfig.apiUrl did, and that no references to ApiConfig remain. A test should confirm that checkAppVersion still hits the same address with the same action parameter.